When a GroupGoods object is passed between screens through a Parcel, its num field does not survive and comes back as zero on the receiving side. The quantity should come through intact so that the screens receiving a group show the right count.

GroupGoods is Parcelable, but writeToParcel writes only store_name, minprice, total_price, a flag byte and then the goods list, and the Parcel constructor reads them back in that order. The num field is in neither method, so every unparcelled instance keeps the default int value of 0. Any activity or fragment that gets a GroupGoods from an Intent or Bundle therefore sees the wrong quantity.

The fix is to write num with writeInt and read it with readInt at the same point in both methods. I put it right after total_price, ahead of the flag byte, because the goods list after it is variable-length. The order has to match exactly on both sides, or the flag byte and list get misread. Since num is a primitive, it has no null case to handle. A test should build a GroupGoods with a non-zero num, a null goods list and a non-empty goods list, round-trip each through a Parcel, and check that num and every other field come back equal.